The track-list click listeners and grouping helpers still cast each list element to Song or Album and carry imports and temporary variables that exist only for those casts. The track lists should be used as properly typed lists, so the call sites read cleanly and the compiler checks element types.

Right now ShuffleQueueClickListener shuffles the list from AlbumTracksFragment.getTracks(owner), copies owner into a local named fragment, and passes (Song) getTracks(fragment).get(0) to playTrackInList. The cast and the local only make sense if getTracks hands back a raw list. With the tracks typed as Song elements, get(0) is already a Song, so I drop the cast, the redundant local and the app.model.Song import, and use owner directly. Behaviour stays the same: the shuffle and the "empty list throws when get(0) runs" comment remain as they are.

The same cleanup goes into PlayQueueClickListener, PlayFirstClickListener, ShuffleClickListener, the sort-menu listener's sortedWith calls, and ArtistGrouper and AlbumGrouper. The typed getters they depend on need to be in place, or the code will not compile. No new behaviour needs a test. A build, plus a quick check that shuffle-play still starts on the first element of the shuffled list, is enough.